The network request classes still use the old `SdkController` singleton. The rest of the SDK now goes through `SyvimexController`, and requests such as the token login one need to match so the module builds. Their parameters (app id, language, channel, udid) must keep coming from the same live controller state.

`TokenLoginRequest` imports `SdkController` and reads `appId`, `locale`, `channelId` and `systemInfo.udid` from its `getInstance()` to fill the `app_id`, `lang`, `channel_id` and `udid` params. The engine's controller is now `SyvimexController`, which the trackers and the new start test already use, so this import probably no longer resolves. I'm swapping the import and each `getInstance()` call to `SyvimexController`. The four fields are used under the same names, and the param keys and the `loginToken` / `userId` handling stay as they are. I'm not keeping an alias class or a shim, because that would leave two singletons that could drift apart.

The other network classes need the same swap: `BaseRequest`, `NetworkRequest`, `HttpNetworkClient`, and the payment and third-party login requests. In the order requests, `userSession.user` becomes `userSession.currentUser`, but this class doesn't touch the session. A test should check that a built request carries the controller's `appId`, `locale`, `channelId` and udid.